Two arrival-screen bugs need fixing. First, every route badge in the arrival list shows the same colour instead of its own. On the 하당신도심 stop, the 간선 and 좌석 badges should be different colours, and the same probably applies to the route and bookmark lists. Second, when a refresh gets no rows from the BIS and the app server fallback is down, the old row can stay on screen, and tapping it is not safe. The list should come up empty, and a tap where the row used to be should do nothing harmful. Tests should cover both.

The adapters ArrivalAdapter, RouteAdapter and BookmarkRouteAdapter each set round_corner as the background and then cast getBackground() to GradientDrawable and call setColor. Drawables inflated from the same resource probably share one constant state. That would mean each setColor call tints every badge, and the last bound route's colour wins. The fix is to call mutate() before setColor so each view gets its own state. Building a new GradientDrawable in code would also work, but it would lose the XML shape definition, so mutate() is the smaller change. It has to be applied to all three adapters.

In ArrivalActivity, the response handler clears the shared list, which the adapter also holds through setList, but it does not call notifyDataSetChanged. The ListView therefore keeps the old child views and still believes there are earlier rows while the fallback runs. If the fallback fails, nothing tells the view that the list changed. A tap on the stale row can then reach a position the adapter no longer has. I will call adapter.notifyDataSetChanged() right after list.clear(), so the screen is emptied before the fallback starts.

For tests, the badge check reads each child's routeTypeTextView background as a GradientDrawable. It asserts that getColor().getDefaultColor() equals #1E5AA8 for the first row and #C8102E for the second. For the stale row, I open 10113 first, which gets its row from the app server. Then I mark /MokpoBus/api/arrival_list.php as down, press refresh and await it. I dispatch ACTION_DOWN and ACTION_UP at roughly where the row was and assert that the rows are []. This also checks that the tap does not throw.